The profile screen's view state still sits on the in-house MVP state holder. That holder has its own names for saving, restoring and rendering. Meanwhile the profile activity is moving to Mosby's view-state activity. The state class has to plug straight into Mosby's restorable view-state contract, so the framework can save it, restore it and apply it across process death and rotation. It should keep the same bundle format and the same rendering behaviour as today.

ProfileViewState currently implements StateHolder<ConsentStepView> from the in-house MVP layer. It exposes saveState, restoreState (returning RestorableState) and render. It stores the current Step and ViewState as enum ordinals in a Bundle. readState pulls them back out and returns the holder itself. ProfileActivity is switching from the old MvpActivity to MvpViewStateActivity with ProfileViewState as its third type parameter. That only compiles if this class is a Mosby ViewState<ConsentStepView>.

I'll swap the interface and rename the overrides to Mosby's names: saveInstanceState, restoreInstanceState and apply. I'll also retype restoreInstanceState and readState to return RestorableViewState<ConsentStepView>. An adapter that wraps the old StateHolder would keep two state abstractions alive. The activity already drops the old imports, so a direct implementation is cleaner. The method bodies stay as they are, so the bundle keys, ordinal encoding and rendering branches stay unchanged. SHOW_LOADING still draws nothing, and I'm not changing that here.

Some edge cases remain. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, a missing key still reads as PERSONAL_DETAILS and SHOW_LOADING, and reordering either enum still breaks previously saved state. I still need to check other callers of readState, render or the old interface, and the activity's createViewState. A test should save a state into a Bundle, restore it into a fresh instance, and check that apply drives the same view calls as before for each ViewState.